Several coroutine classes in the auth and app-lock flows have numbered placeholder names, such as AuthRequestCoroutine2, AuthRequestCoroutine3 and SubmitCoroutine2. These names say nothing about what each class does, so anyone reading AuthClickListener or UnlockPasswordClickListener has to open the class to learn its purpose. The classes should get descriptive names, with every call site updated. Behaviour must not change.

In AuthClickListener, the login branch launches AuthRequestCoroutine2 through activity.runRequest. It passes phone and code with mode 0, or account and password with mode 1, and each call is paired with an AuthInvokeLambda of the matching tag. The email step launches AuthRequestCoroutine3 with a flag that becomes false when activity.step equals registerMode. That class's own doc says it submits the email to the endpoint that matches whether this is a forgot-password request. The first class is really the sign-in request, so I'll call it SignInCoroutine. The second I'll call EmailAuthRequestCoroutine, since it covers both the register and forgot-password paths and a name tied to only one of them would mislead.

This is a rename only. Constructor signatures, argument order, the null continuation and the mode bytes all stay exactly as they are. The doc comments that quote the Java construction form also need the new names. SubmitCoroutine2 gets the same treatment as AppLockSubmitCoroutine, so its call in UnlockPasswordClickListener changes too. I still need to check for any other references, including reflection or string uses. A build that compiles with the old names gone, plus a quick run of the login, register, forgot-password and app-lock flows, is enough to confirm nothing moved.